The app's HTTP log currently records full request and response bodies. This puts passwords, personal data and bank details from the login, registration and bank account calls into the log. Requests should still be logged, but their contents must stay out of it.

In RetrofitConfig's init, an HttpLoggingInterceptor at Level.BODY is added to the OkHttpClient. BODY writes the request and response lines, the headers and the full bodies. Every credential or bank detail that a call sends or receives therefore ends up in the log. I still want a trace of which endpoint was called and what status came back. Dropping the interceptor would lose that, so I am lowering the level to BASIC, which writes only the request and response lines. HEADERS would also keep the bodies out, but headers can carry a token and add nothing I need here. I am also updating the comment so it explains why BASIC is used.

A test should add a handler to the OkHttpClient logger and run a call that sends a password, such as validateCode with a reset password. The test should assert that the log names the endpoint and does not contain the password.